Code that inserts a PHP type into the source needs to write it the way a user would in that spot: short names resolved through the file's use statements, several types joined with "|". There is no shared helper for this today, so each caller formats types itself, and the results are inconsistent.

PhpCodeInsightUtil already has createQualifiedName, which takes a scope element and an FQN and gives the name as it should appear under that scope's use statements. That works for a single name only. A PhpType can hold several types, and some are not FQNs at all, such as primitives. I'll add a static method that takes a PhpType and a nullable scope. It goes through getTypes(), skips entries that start with "?", joins the rest with "|", and passes only the strings where PhpLangUtil.isFqn is true to createQualifiedName. I'm not putting this on PhpType, because shortening a name depends on PSI and a use-statement scope, and that logic already lives here.

A null scope gives an empty string rather than full FQNs, since there is no context to shorten against. Callers should probably be checked to see whether that fits them. Tests should cover a union with both an FQN and a primitive, an FQN that was imported, a "?"-prefixed entry that gets dropped, and the null-scope case.